The checkout query's response adapter decodes and encodes viewCart with a shared adapter named CheckOutResponseAdapter. That name says nothing about which operation or field it serves, and other queries have similar generically named envelope adapters. Each query field's adapter should be named after its operation and field, so it is clear which adapter handles which payload.

Right now ViewCheckOutQuery_ResponseAdapter reads viewCart through CheckOutResponseAdapter.obj().nullable(), and toJson writes it the same way. A JSON null, or a missing key, leaves viewCart null, and a null value is still written under the "viewCart" key. The naming problem runs across the codebase: TypedApiResponseAdapter, ApiResponseAdapter4, ResponseEnvelopeAdapter4 and ApiResponseAdapter14 are all opaque. I am giving each query its own adapter named after the operation and field, such as ViewCheckOutQuery_ViewCartAdapter. It reads status, data and message into ViewCheckOutQuery.ViewCart, with status required, and it delegates data to ViewCheckOutQuery_Data1Adapter.

In this file only the referenced adapter name changes. The obj().nullable() wrapping and the written key stay the same, so null handling does not change. CheckOutResponseAdapter probably has other callers or needs deleting, and that still needs a look. A test should round-trip viewCart, both present and null. It should also confirm that a payload without status fails with a NullPointerException rather than producing a ViewCart.